When a student takes a head photo, the camera app comes to the front. If Android kills our process meanwhile and then recreates the camera screen, the screen forgets which file the photo was meant to go to. It fires a new capture and loses the photo already taken. The recreated screen should keep its original file. If that file has already been written, it should show the photo instead of opening the camera again.

Right now onCreate always builds a fresh ACTION_IMAGE_CAPTURE intent and picks a new output file. That file's Uri sits only in the img_path field. When the activity is recreated after process death, the field is null again. onCreate then launches the camera a second time with a different target, and the result that comes back no longer matches the file the first capture wrote. The fix is to save img_path in onSaveInstanceState. On recreation, the early return restores it and skips the capture intent. I prefer this over recomputing the path, because the name is chosen at capture time and would differ. If the file already exists, the photo was taken, so I reuse onActivityResult with REQUEST_CODE and RESULT_OK instead of duplicating the display code.

One edge case is recreation before the photo is written. Then the screen just waits, and the camera's own result will still arrive through onActivityResult. I'm also assuming the restored img_path is never null. That holds only if onCreate always sets it before state is saved, which I should confirm. A Robolectric test should take the camera screen through pause, saveInstanceState and stop, then recreate it from that bundle. It should check that no second capture intent is started and that the original file is kept.